When the profile screen loads with a locale, it shows the cached last-used smart card and also maps a fresh profile from the SDK. Both write the same profile data, and whichever finishes last wins. If the cached read completes after the SDK result, the fresh profile gets overwritten by stale data. The fresh SDK profile should always be what remains displayed.

On LoadLocaleEvent, one coroutine fetches the last used smart card from smartCardRepository, maps it, and assigns it to profileLiveData. A separate coroutine, which runs under exceptionHandler, sets the loading flag, maps the profile from sdk with the locale, assigns it to profileLiveData, and then clears the loading flag. Nothing orders the two writes, and the existing comment admits that observers keep whichever result arrives last. So a slow cache read can replace the fresh SDK profile.

I keep a handle to the cached-profile job. Once the SDK mapping returns, I cancel that job while assigning the SDK result. Inside the cached job I check isActive after mapping and before writing. Cancellation alone may not be enough if the repository call or mapper does not suspend cooperatively, so the check is needed. Everything runs on viewModelScope, probably the main dispatcher, so once the cancel has happened the check cannot pass. If the SDK call fails, the cached job is never cancelled, so the cached card still shows, which is what I want. A test should make the cache read slower than the SDK mapping and assert that profileLiveData ends up with the SDK profile. It should also check that the cached profile still appears when the SDK call throws. I also reword the comment to match.